An album card in the album list has no way to wire up its click. The click handler only knows how to play or open a home item, so the card cannot be built. The card should be constructible, and its click should be a harmless no-op for now.

Today ActionHandler is built only through its existing constructor, which takes a home item, play and open callbacks, and a kind byte. invoke() assumes there is an item: it checks item.type against HomeItemType.TRACK and calls onPlay, and otherwise takes the other branch. The album card, kind 1 of ComposableLambda4, needs a click callback. It captures an AlbumEntry, a TrackInfo2, a Context, a text and a Listener2. Nothing tells me what that click should do, so I add a second constructor. It packs those five captures into the Object array slot, leaves the item and callbacks null, and sets the kind to 1.

Because item is null for that kind, invoke() has to return Unit.INSTANCE before it touches item.type. Otherwise it throws a NullPointerException. I'd rather reuse ActionHandler's kind switch than add yet another class. The new card-side pieces are AlbumEntry, ItemCard and AlbumHeaderContent, and they come along with this.

A test should check that a kind-1 handler's invoke() returns Unit.INSTANCE without throwing and calls no callbacks. It should also check that the existing track path still calls onPlay.